The keyboard visibility callback on BaseActivity has a clipped, unclear name, `keyboardChangeLis`. Every activity that reacts to the soft keyboard assigns it, so the name appears all over the codebase. It should be spelled out in full so readers can tell at once that it is a listener. The behaviour must stay exactly as it is.

BaseActivity exposes a nullable `(Boolean) -> Unit` property that subclasses assign. In onCreate, when `isNeedSoftKeyBoard()` is true, the code enables keyboard handling with `SOFT_INPUT_ADJUST_RESIZE`. It then registers a keyboard listener that reads the property on every callback and invokes it with the shown state. The comment above the try block says this too: because the property is read when the callback fires, subclasses may assign it after onCreate. That is why the chat, message list and timeline activities can set it late in their setup. The problem is only the name, so I am renaming the property to `keyboardChangeListener` and updating the comment that mentions it.

I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing. The callers are all activities I can update at the same time: FamilyGroupChatActivity, TimelinePostActivity, GroupChatActivity, IMMessageListActivity and IMMessageListNewActivity each assign the property, and each gets the new name. A project-wide search should confirm nothing else reads or writes the old name, including anything outside Kotlin. Since this is a pure rename, the build compiling is the main check. A test could confirm that a subclass assigning the listener after onCreate still receives the visibility change.